The server-side networking handler carries leftover clutter that the IDE and compiler flag as warnings. The ATM emerald deposit path records the first emerald slot but never uses it. The ATM transfer branch reads the PIN into a local that is never read. The teller withdraw and transfer branches each re-read the packet amount into their own local when an `amount` value is already in scope. Please clean these up so the warning list shows real problems again. Deposit, withdraw and transfer must behave exactly as they do now for players.

In the emerald deposit path, the loop over the player's inventory does two things. It adds up `totalEmeralds` from every emerald stack, and it stores the index of the first such stack in `emeraldSlot`. Nothing after the loop reads `emeraldSlot`. The next check compares `totalEmeralds` against `emeraldCount`, so the slot index is dead bookkeeping. I can drop the declaration and the assignment inside the loop. The total and the comparison stay exactly as they are.

The ATM `TRANSFER` case reads `packet.pin()` into a local `pin`. Nothing later in that branch reads it. Removing the local takes away nothing the branch uses. I am not changing how the PIN is handled anywhere else, so whether this branch verifies a PIN stays as it is now.

The teller handler needs more care. The withdraw branch declares `wAmount = packet.amount()` and the transfer branch declares `tAmount = packet.amount()`. Both branches sit where an `amount` is already in scope, because the rest of the handler refers to it. I want each branch to use that shared `amount` instead of its own copy. This only preserves behaviour if `amount` holds exactly `packet.amount()`, not a converted, clamped or defaulted value. That still needs a look where `amount` is declared before I commit to this. If `amount` differs in any way, the swap would change the positivity checks, the exchange-rate divisibility check, the `getLargeTransferThreshold()` comparison and the balance deduction, and I would keep the locals instead.

Inside withdraw, the same replacement applies to every use of the old local. That covers the `<= 0` guard, the `% BankManager.getExchangeRate()` check, the `getBalance() < amount || !deduct(amount)` condition, the emerald count computed as `amount / getExchangeRate()`, the transaction record labelled "取款"/"柜员取款", and the `teller_withdraw_success` message argument. Inside transfer, it covers the `<= 0` guard, the threshold comparison, the call to `BankManager.transfer(account, to, amount, "柜员转账")`, and the `teller_transfer_success` message. The order of checks stays the same, including the PIN check between the amount validation and the threshold or balance checks. The inventory-full handling after `method_7394` also stays untouched.

The same warning cleanup runs in other files. There are redundant `(double)` and `(class_4185)` casts in the teller, POS and phone screens. `java.util.List` gets a proper import in the commands class. The explicit `class_2248[]` arrays in the block entity registrations become plain varargs, with the now-unused import removed. The unused `hasPin` in the phone screen goes too. In the scroll code, `delta` now needs to be a double or float so the arithmetic stays floating point without the cast. I should confirm its declared type.

For verification, a teller withdraw should still reject zero, negative and non-multiple-of-rate amounts with the same messages. It should still reject a wrong PIN and insufficient balance, and on success hand out `amount / rate` emeralds and log the same record. A teller transfer should still reject amounts above the large-transfer threshold with `amount_too_large_teller`. It should also still report insufficient balance when `BankManager.transfer` fails. An ATM emerald deposit with emeralds spread over several stacks should still count the full total. The ATM transfer path should behave the same as before, PIN handling included.